The score table rows in ClassicScoreActivity set their alignment with a bare literal 1. Readers have to remember which Android gravity that number stands for. The alignment should be spelled out with its named meaning so the layout code is readable, while the on-screen centering stays exactly as it is.

When each score row is built, the code calls setGravity(1) on the row view Ligne[indice] and on the three text views TRang, TScore and TDate. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. So the rows already center their content horizontally, but only someone who knows the constant table can tell. Nothing is broken. The issue is readability, plus the risk of someone later "fixing" the 1 into something else by mistake.

I'll replace each literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not using Gravity.CENTER, because that would also center vertically and change the layout. The value passed stays numerically identical, so behaviour is unchanged, including the btn_last background logic just above. No other file needs to change. There's nothing new to test beyond checking that the score screen still shows each row's rank, score and date centered horizontally, as before.